The key-only factory overloads (`contextFor` with a private key and chain, with or without the boolean flag, and `systemContextFor` with a key and chain) quietly plug in a local placeholder trust manager. Each copy of `SslContextFactory` does this its own way. We want every copy to use one shared project-wide default, so peer handling is consistent and easy to reason about.

Today, in this `SslContextFactory`, `contextFor(privateKey, privateKeyCertificateChain, registryMode)`, `contextFor(privateKey, privateKeyCertificateChain)` and `systemContextFor(privateKey, privateKeyCertificateChain)` each build a fresh `NullTrustManager` and pass it to the overload that takes an explicit trust manager. The other copies of this factory follow the same pattern. Most also use `NullTrustManager`, but the one in `com.elrorio.util.ssl` uses `AcceptAllTrustManager`. So the default depends on which copy a caller happens to use, and that default is the real problem. I could edit each local placeholder class in place, but those classes are probably referenced elsewhere, and changing them would still leave several separate definitions. Pointing every key-only overload at the single shared `DefaultTrustManager` in `com.elrorio.net.ssl` gives one class to maintain. It is still a new instance per call, as before.

Only the default changes. The overloads that take an explicit trust manager and the `trustedCertificates` overloads keep their bodies. Each file needs the new import. Whether `NullTrustManager` and `AcceptAllTrustManager` still have callers needs a look before anyone removes them. A test should confirm that a context from each key-only overload is built with the shared default trust manager, in every copy of the factory, and that the explicit-trust-manager overloads still honour whatever they are given.